Hiding a wizard dialog currently runs the whole show path: it resets the size and repositions the dialog instead of simply closing it. Switching away from a page whose component is null can also fail. Closing the dialog should just hide it, and page changes should tolerate pages without a component.

Right now WizardDialog.setVisible treats every call the same. Even setVisible(false) goes through the sizing logic: STANDARD_SIZE if m_Wizard.isStandardSize(), otherwise the wizard's getSize(), otherwise pack. It probably also runs whatever centering and page setup follow, so closing the dialog re-lays it out for no reason and may touch page state. The fix is to return early when state is false, after calling super.setVisible(false). I keep all the show-time work for the true case rather than guarding each step inside the method.

Separately, when the current page changes, the old page is hidden and its getComponent() is passed straight to getContentPane().remove. That call is risky for a page with no component yet. I'll remove it only when it is non-null and still hide the page either way.

A test should check that hiding leaves the dialog's size and location unchanged. It should also check that moving away from a page with a null component causes no failure, and that the new page still ends up in CENTER.